The button block does not fit the block hierarchy that doors, TNT, redstone wire and foliage now share. Its overrides use names the shared block code does not call. For example, the "is a power source" query is named isEmpty, and the weak and strong power checks, the placement hook, the neighbour hook and the activation hook have other odd names. As a result, a button may not count as a power source when a door or TNT checks a changed neighbour, and its click, placement and neighbour handling may never run. Buttons should behave as normal redstone sources under the same contract as the other blocks.

ButtonBlock extends Block2. It overrides setFacing, onNeighborBlockChange, onBlockActivated, isProvidingWeakPower, isProvidingStrongPower and isEmpty, and isEmpty returns true. Doors and TNT are moving to Blocks4, and those blocks decide whether to react to a neighbour change by asking the neighbour's canProvidePower. Redstone wire exposes isPoweringTo, which takes a WorldAccess, and isIndirectlyPoweringTo, which takes a World3. Doors and foliage use blockActivated for interaction and onBlockEvent for neighbour updates, and TNT uses onBlockPlaced. Under its current names, the button's answers probably never reach the callers. The key one is that a door beside a button would not see it as a power source, because the button answers isEmpty rather than canProvidePower.

I plan to rebase ButtonBlock onto Blocks4 and rename each override to the name its peers use. setFacing becomes onBlockPlaced, onNeighborBlockChange becomes onBlockEvent, onBlockActivated becomes blockActivated, isProvidingWeakPower becomes isPoweringTo, isProvidingStrongPower becomes isIndirectlyPoweringTo, and isEmpty becomes canProvidePower. I rename rather than add forwarding methods so the @Override annotations tie each method to the Blocks4 signature. That way any mismatch fails at compile time instead of leaving dead methods behind. onBlockClicked still delegates to activation, so it has to call blockActivated.

The bodies stay as they are. The metadata keeps the facing in the low three bits and the pressed flag in bit 8. Placement keeps the pressed bit and replaces only the facing. Weak power is reported on every side while pressed, and strong power goes only through the side that matches the facing. I still need to check the parameter types against Blocks4, especially that isPoweringTo takes a WorldAccess and isIndirectlyPoweringTo takes a World3. A test should pin down that canProvidePower returns true, and that isPoweringTo follows bit 8. It should also check that pressing a button next to a door or TNT triggers their neighbour response, and that placing a button does not clear its pressed bit.